The send-result callback for analytics events, and several other classes across the project, validate their arguments through a helper called q5.w.c.k whose purpose is not clear from its name. Anyone reading this code has to guess what those calls do. We want these checks to use the standard Kotlin runtime null-check calls instead, so the code is readable and consistent everywhere. Logging, storage and listener behaviour must stay exactly the same.

Right now EventSendCallback imports q5.w.c.k. It calls k.f on the built log message in onFailure, on call and response at the top of onResponse, and on the message in both the unsuccessful and successful branches. Each call pairs a value with its parameter name, so these are probably non-null parameter checks. The helper's name says nothing, and the same pattern shows up in other classes under the variants k.e and k.d. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same name strings. That way any failure message stays tied to the same argument. I also considered deleting checks that look redundant. The messages here come from StringBuilder.toString or a string literal and can never be null. I'm keeping them anyway, because this is a like-for-like swap and not a cleanup of the callback's logic.

The rest of the callback stays as it is. onFailure logs and calls listener.onError. An unsuccessful response logs, builds a status-code Throwable and leaves storage alone. A successful response takes the lock, clears eventStorage on RemoteLogger and calls onSuccess. The other files need the same treatment: k.e and k.f become checkNotNullParameter, and k.d on a returned value becomes checkNotNullExpressionValue. Once all of those are converted, I still need to check whether anything else uses q5.w.c.k. Tests should pin down three things: a null call or response is still rejected, a failure leaves stored events in place, and success clears them exactly once.